ToolBar and DTree each carry their own private copy of the same "relayout the canvas, then revalidate the container once later" logic, including a pending flag. The behaviour should live in one place in EwtComponent, so every EwtComponent subclass coalesces its relayouts the same way.

Today ToolBar.__itemsChanged calls invalidateCanvas and invalidate. Then, unless _revalidatePending is already set, it sets the flag and posts a Runnable via EventQueue.invokeLater. That Runnable clears the flag and calls revalidate if the component is showing. DTree has an identical private _relayout with its own _revalidatePending field. The duplication is the whole problem. Each subclass reimplements the coalescing and the isShowing guard, and the copies can drift apart.

I'll move the logic into EwtComponent as a protected relayoutCanvas, with the flag and the EventQueue import there. I'll keep the body unchanged, so the coalescing and the isShowing check behave as before. ToolBar then just calls relayoutCanvas and drops its field and import. DTree replaces its _relayout calls the same way. I make it protected rather than public because it is for subclasses. Other subclasses that copied this pattern probably need the same treatment and still need a look.

A test should check that several item changes made in one event-dispatch pass lead to one revalidate. It should also check that a component that is not showing is not revalidated.